The private constructors in our data-binding classes, LottieItemBinding among them, take the array of mapped views as a parameter named objArr. The name says nothing about what the array holds. This matters most where long rows of casts pick out slot indices. We want the parameter renamed across these binding classes to something that says it holds the layout's bound views, with no change in behaviour.

In LottieItemBinding the public constructor calls ViewDataBinding.mapBindings with 9 slots and hands the result to a private constructor. That constructor casts slots 1 to 8 and passes them to the LottieCardBinding3 super call. The casts go in superclass parameter order, starting with slot 8 as the MaterialButton. It then takes slot 0 as the ConstraintLayout root and clears its tag. Every one of those reads goes through a parameter called objArr, which tells a reader nothing. The classes that change with it, such as ActionPanelBinding, CreateMoreBinding, HomeFragmentBinding, RadioOptionBinding and ButtonPanelBinding, follow the same pattern, so I'll rename the parameter to bindings in all of them for consistency.

This is a pure rename. Every index, cast type, argument order and null check on included layouts stays exactly as it is. Renaming only the parameter, rather than also giving each slot a named local, keeps the super calls simple to compare against the superclass signatures. The other binding classes that use objArr probably need the same treatment and still need a look. No new test is needed. The existing binding tests, or simply inflating each layout, should still construct without ClassCastException, with the same views in the same fields.